The My Reservations list crashes when a reservation refers to an attraction that is no longer in the loaded attraction list, or when that list has not loaded yet. The card should still appear, with the reservation's own date, time and counts and blank attraction details. Tapping "change period" on such a card should quietly do nothing. Separately, when a recycled row is rebound, it currently drops observers that other rows still need for the same reservation, so those rows stop updating their buttons and progress. Each row should keep updating correctly.

In `CurrentTicketVH.setup`, the holder looks up the attraction for `viewModel.info.getAttractionId()` in `ReserveFacilityManager`'s list and gets an `Optional<Attraction>`. The image loading already checks `isPresent()`. Nearly everything after it calls `oAttraction.get()` without checking: the facility name, the remark, the map button, the cancel label, and the type checks inside the `buttonStatus` observer. If the list is null or has no matching id, the first of these calls throws and the row fails to bind. The lookup comment even says the result can be empty, so this case is expected.

I want the row to render with an empty attraction, not be skipped or crash. So I resolve the lookup once into a local `Attraction` that falls back to `new Attraction()`, and every later read uses that local. The image block keeps its `isPresent()` check, because with no attraction the old load is cancelled and nothing new starts. I considered wrapping each use in `map(...).orElse(...)`, but there are sixteen of them and one fallback object keeps the code readable. One thing still needs a look. The type comparisons like `getAttractionType() == 1` and `getLatitude() == 0` depend on what a default-constructed `Attraction` returns. The latitude and longitude are null-checked before the `== 0` comparison, so they are fine. If `getAttractionType()` returns a boxed `Integer` that is null by default, unboxing would throw. I have to check the getter's type before trusting the fallback.

The observer cleanup has a separate bug. When a holder is rebound, it calls `removeObservers(owner)` on the old view model's `buttonStatus` and `progressVisible`. That removes every observer registered under this `LifecycleOwner`, and all rows share the same owner. If another row now shows that same reservation, its observers are removed too, and it stops reacting to status changes. The fix is to keep this holder's own observers in fields and remove only those with `removeObserver`. There are three: one on `progressVisible` and two on `buttonStatus`, one for visibility and one for the `butExpired` label. Each gets its own field so each can be removed on its own. The fields are set fresh on every bind, after the old ones are removed, so the next bind removes the right instances.

Order still matters. `updateButtonStatus()` has to run after the observers are attached so the new status reaches this row, and that order stays as it is. On the first bind `this.viewModel` is null and the cleanup is skipped. That also means the observer fields are never read while null.

The fragment's change-period handler uses the same lookup and calls `find.get()` to fill the arguments. Now that a card for a missing attraction can be shown and tapped, that handler needs an early return when nothing is found. Then nothing opens, as with the other lookups there. Other places that look up attractions by id probably deserve the same check, but I'll confirm them one by one.

The test should remove an attraction from the stub server's data, open the reservations screen, and find the card with an empty name for a past reservation. Then it taps `but_changePeriod`, lets things settle, and asserts that no activity with a component was started. That proves the card renders and the tap is harmless. A second check would be useful: bind two rows to the same reservation, rebind one of them elsewhere, and confirm the other still updates when the status changes.